Polish outcome types are split across packages with different names. The group voice orchestrator uses a plainpolish set (request with rawText and formattedTranscript, success exposing text, invalid-input and failure cases). The chat room uses a polishmodel set with an "unchanged" case. Callers should share one set of polish request and result types so every screen handles polishing the same way. The current fallback behavior must stay as it is.

Today `polishPlain` in `DefaultGroupVoiceOrchestrator` builds a `PlainPolishRequest(rawText, formattedTranscript)` and matches on `PlainPolishSuccess`, `PlainPolishInvalidInput` and `PlainPolishFailure`. The chat room view model does the same thing against a separate polishmodel family whose middle case is `PolishUnchanged`. The shared `chat.PolishRequest`/`PolishSuccess`/`PolishEmpty`/`PolishFailure` types now carry that contract, so I'm switching the orchestrator's imports over. The request becomes `PolishRequest(text = rawText, context = formattedTranscript)`, and the success text is read from `polishedText`, not `text`. The presenter is also being moved onto `polishedText`, so the naming matches end to end. I'm not adding an adapter layer. That would keep two vocabularies alive, and the point is to have one.

The behavior has to stay identical. A blank or whitespace-only success still falls back to `rawText`. The `PolishEmpty` case (formerly invalid input) logs a warning and sends the raw text silently. `PolishFailure` still logs `outcome.error.message` and carries a toast, so I should confirm the shared failure type still exposes `error`. Mapping invalid input onto `PolishEmpty` is a slight change in meaning, so the log message may now read oddly, but I'm leaving it alone. A test should cover four things: blank success text yields the raw text, trimmed success text is sent as-is, the empty case produces no error text, and only failure produces one. It should also check that `formattedTranscript` reaches the request's `context` field.